The composable bodies in this screen spell out long fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Alignment and app.ui.compose.ComposeHelpers. The node-building code is already hard to follow because of its strict call-ordering rules, and the qualifiers bury those calls in noise. I want these references written with their short names so the layout logic reads cleanly, matching the sibling screens that are getting the same treatment. Nothing about what the screen emits or how it composes should change.

Today each branch of the lambda builds its layout nodes by hand. It reads the compound key hash and the current composition local map, materializes a modifier, fetches the node constructor, calls startReusableNode, and then either creates or reuses a node. After that it sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. Every type and helper along that path except Updater, CompositionLocalMap, Intrinsics and the A.* types is written fully qualified. This covers Modifier.Companion, MeasurePolicy, Alignment.Horizontal, ComposedModifierKt, ComposeUiNode.Companion, StringResources_androidKt, TextStyle, RangesKt.coerceAtMost and ComposeHelpers.setCompositeKeyHash. Function0 and Function2 are written as kotlin.jvm.functions even though the file already uses them unqualified elsewhere, for example in the cast of onEdit to Function0 and in the class's own implements clause.

Nothing is broken at runtime. The problem is readability. The comments in this code stress that createNode versus useNode must run before the setters, and that the two end calls must stay in order. Those rules are easier to check when each line is short enough to scan. The sibling screen bodies for submit, entry details and entry edit are being brought to the same style, so this file should match them.

My approach is to add imports for Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, StringResources_androidKt, TextStyle, ComposeHelpers and RangesKt. Then I replace every qualified use with the short name. For Function0 and Function2 I drop the qualifier and rely on the existing resolution, since the unqualified forms already compile here. I am deliberately leaving androidx.compose.foundation.layout.b_2, c_2 and a.a qualified. Their short names are unclear on their own, and the package prefix is the only hint to what they are. Pulling them in would make the call sites harder to read, not easier. The A.* references are already short and stay as they are. The resource id, the padding values of 24, 16 and 8, the weight check and every argument list stay byte-for-byte identical.

The main thing to check is name clashes. A Modifier from java.lang.reflect or a different Alignment or TextStyle could already be imported or be in the same package, and that would make the new imports ambiguous or silently rebind. I need to look at the existing import block and the package contents before relying on short names. I also need to confirm that Function0 really resolves to kotlin.jvm.functions.Function0 and not some same-named type, so that the factory passed to createNode keeps its type. The new imports go after the existing navigation import instead of being merged alphabetically. That is harmless, but a formatter may want to reorder them later.

Nothing else in this file needs to change. The comments explaining the node-ordering constraints and the key-setter condition stay where they are. The other screen bodies get the same import cleanup, and I am adding extra imports there (LazyDslKt, CompositionLocalsKt, UriHandler, Color, Dp and so on) only where those files actually use them.

This is a pure rename at the source level, so the test is that the module compiles and the composed output is unchanged. The existing UI tests or screenshots for this screen should pass untouched. They cover the loading branch with the centered progress indicator and the form branch with the title, dropdown, error field and end-aligned text button. If anything differs, the likely cause is an import resolving to the wrong type, not a logic change.